In the online classroom list, tapping the collect (favourite) control on one row and then on another before the first request replies makes the first reply flip the wrong row's favourite state. Each successful collect reply should toggle the row it was actually sent for, whatever the user tapped in between. Otherwise the shown favourite marks drift away from what the server did.

Right now the click handler for img_collect and tv_collectState stores the tapped position in the field selItem and calls presenter.httpCollectOperate with the item's id. When flag_code1 comes back, httpSucceed reads list.get(selItem) and flips its favorite flag: "1" becomes "0", anything else becomes "1". Then it notifies that position. The presenter's onSuccess passes null as the payload, so the view only knows some collect call succeeded. If a second tap lands before the first reply, selItem has moved on. The first reply then toggles the second row, and the first row never changes. A stale index is also risky if the list reloads in between.

My fix is to have the presenter capture the id, made final for the subscriber, and pass it as the httpSucceed object. The activity then walks list and toggles every entry whose getId matches. With that, selItem can go away entirely. Matching by id instead of storing a per-position pending map stays correct even if positions shift. The object cast to String relies on flag_code1 only ever carrying this id, which probably holds but is worth checking for other flag_code1 senders of this presenter. If no row matches, for example after a refresh removed it, nothing happens. A test should tap two rows quickly, deliver the replies in order, and check that each row flips exactly once.